The widget configuration screen and other activities still extend the deprecated support-library ActionBarActivity from android.support.v7. The app should move to AndroidX AppCompat so the activities build against current libraries and keep their action-bar behaviour without relying on the old support packages.

WidgetSettngsActivity extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated, and once the project depends on AndroidX AppCompat instead of the v7 support library, the import will no longer resolve. Other activities have the same problem, for example CustomSubActionBarActivity, which also imports the v7 ActionBar. The fix is to extend androidx.appcompat.app.AppCompatActivity, the direct successor. Since ActionBarActivity was itself a thin subclass of the support AppCompatActivity, lifecycle and action-bar calls should behave the same. I am not rewriting the class on a plain Activity because the app's action-bar styling relies on AppCompat.

The rest of the project probably needs matching work. That includes the Gradle dependencies, the AndroidX flags in gradle.properties, and any remaining android.support imports, including themes in the manifest, which must still be AppCompat themes. A test should confirm that the widget configuration screen opens and returns its result with the widget ID.